Several screens wrap the activity weak reference in an explicit Activity cast every time they show a Crouton message. These casts and the imports that exist only to support them are noise. Remove them so the messaging code reads cleanly, without changing which message appears or where.

In BaseAntispamActivity, an empty captcha shows R.string.captcha_error through Crouton.showText. The call passes activityRef.get() behind an (Activity) cast. The same cast pattern recurs in the register fragments, AntispamCommonActivity, VerifyCodeActivity and SetUserInformationActivity. The casts are probably redundant because the reference is probably already typed to an Activity. I still need to confirm the declared type of activityRef in each class, because if the reference were a raw or Object-typed WeakReference the calls would no longer compile. Dropping the cast means android.app.Activity becomes unused in this file, so that import goes too. Files that still use Activity elsewhere have to keep their import.

The behaviour must stay identical. The null check on activityRef stays, and so do the string resource and the container argument. The call in SetUserInformationActivity that keeps its Context cast also loses its Activity cast. Since nothing changes at runtime, I can't add a useful test. A clean compile is the check, plus a quick manual look that the captcha error still appears on empty input.